On the add-network password screen, tapping the eye icon to reveal the Wi-Fi password does not reliably show it as normal visible text. The field should act as an ordinary visible text field while revealed, the same as the other password screens in the app.

When the "show" icon text matches `R.string.icon_login_password_show`, the click handler sets `etPwd.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation, so the input class bits are zero. The field has no text class, and keyboards and the EditText can treat it as a non-text or null input type. The fix is to set both the class and the variation, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which the raw `144` elsewhere does not encode, since 144 is the variation alone.

The same bare-variation or magic-number pattern appears in the change-Wi-Fi activity and in `DeleteAccount`. I'll use the same combined flags there so the screens agree. The existing `Selection.setSelection` call stays, because changing `inputType` still resets the cursor. The hide branch probably needs a look too, to check that it also sets `TYPE_CLASS_TEXT`. A test should toggle reveal and check that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, that the variation is visible-password, and that the cursor sits at the end of the text.